In StaffListAdapter's onBindViewHolder, the bound StaffInfoBean is held in a local called productBean, which reads like a leftover from a product adapter and misleads anyone maintaining the staff list. Rename it so the code says it is a staff member, with no change in behaviour.

At the moment onBindViewHolder takes the StaffInfoBean at the given position and stores it in a local named productBean. It then sets tvName from getName, tvPhone from getMobile, and passes getFace to Glide for ivPic. The name has nothing to do with staff, so a reader may assume the adapter mixes in product data. I'm renaming the local to staff and updating its three uses. I'm not extracting a helper or rewriting the bind logic, because the logic is fine and only the name is wrong.

This is a rename only. The name, mobile and face bindings stay the same, and so does the existing ivSelect selected-state handling on every bind. I don't need any new test. A bind test that checks tvName, tvPhone and the Glide load for a given staff entry would still pass unchanged. The same naming cleanup belongs in the other adapters and view binders I'm tidying at the same time.